The Hilt base class for MyApplication refers to Hilt's runtime through short, unclear names: types such as d and e, a nested module class under an internal b package, a one-letter cast helper f.a, and an accessor called a(). These probably do not match the Hilt library the app builds against, and nobody can read what they mean. The class should use Hilt's real runtime API, so the app compiles, is injected at startup, and is understandable.

Today Hilt_MyApplication holds a final component manager of type d, built from an anonymous e whose a() method builds HiltComponents with an applicationContextModule of type dagger.hilt.android.internal.b.a. A public a() returns that manager, and generatedComponent() delegates to it. The class claims dagger.hilt.a.c as its interface, and the one-time injection casts this through f.a before calling injectMyApplication. I am switching these to Hilt's named types. The manager becomes an ApplicationComponentManager fed by a ComponentSupplier whose get() builds the component with an ApplicationContextModule. The class implements GeneratedComponentManagerHolder, and the cast goes through UnsafeCasts.unsafeCast. I rename a() to componentManager() rather than keeping a() as an alias, because that holder contract expects a method by that name and the other Hilt bases use it too.

This cannot change alone. The builder's applicationContextModule setter in HiltComponents has to accept ApplicationContextModule, or the supplier will not compile. The ComponentWrappers bases and the other Hilt_ classes also have to move to the same names. The injected flag and the once-only guard stay as they are. A test should start the app and check three things: MyApplication gets its members injected exactly once, generatedComponent() returns the same component on repeated calls, and componentManager() returns the same instance every time.